The tracking header builder in TrackParseUtil has some small readability problems that make it harder to review and maintain. A local `appid` variable only re-holds `tapId`. The parameter of `addCommonFields` is called `eventJat`, which is unclear even though it receives the header JSON object. The `fetchTrackApiConfig` callback copies `it` into a second variable, and the NTP callback names a `localTime` argument it never uses. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the same header keys, values and switch bits.

I'm reading TrackParseUtil. In the header-building function, `val appid = tapId` is declared near the top and used only once, much further down, as `appid.toString()` for the `$app_id` field gated on switch bit 19. Someone reading it has to trace that alias back to `tapId` for nothing. `addCommonFields` takes its JSONObject as `eventJat`. That name is unclear and doesn't say the object holds header fields like `$ouid`, `$duid`, `$access` and `$post_time`. In the config fetch, `ContextManager.fetchTrackApiConfig(appId) { var trackConfig = it ... }` renames the lambda argument through a mutable local. The `NtpHelper.getTime` callback names `localTime: Int` even though only `ntpTime` is used.

These are all naming cleanups, so I'll keep them as pure renames. I'll drop `appid` and pass `tapId.toString()` directly, which gives the same value because nothing reassigns it in between. I'll rename `eventJat` to `headJson` everywhere inside `addCommonFields`. The `?.put` calls and the return value stay the same, and because Java callers pass it positionally, renaming the parameter doesn't affect them. Any named-argument call sites still need a check. I'll name the lambda parameter `trackConfig ->` instead of copying `it`. That also makes it a `val` rather than a `var`, so I'll make sure nothing in the body reassigns `trackConfig`. I'll replace the unused `localTime` with `_`.

I'm deliberately leaving the existing timing quirks alone: `postTime` may still be 0 when it's read, and the returned object may be empty if the callback hasn't run yet. Fixing those would change behaviour and is out of scope here. A test should check that the header JSON for a fixed `head_switch`, with bit 19 both set and clear, and for `addCommonFields` output keeps the same keys and values as before.